When the login screen is closed with back before any redirect happens, the caller is told the login succeeded. This is because the success code collides with the platform's cancel code. A user who backs out must be reported as not logged in.

Today RedirectLoginSessionActivity calls setResult(0) after a successful code exchange, and LogInContract.parseResult maps 0 to true. Activity.RESULT_CANCELED is also 0, and it is what the platform reports when the activity finishes without setting a result, for example after back. So an abandoned login parses as success. I could keep 0 and special-case back presses, but any path that finishes without a result would still look like success. The cleaner fix is to report success as Activity.RESULT_OK and have parseResult accept only RESULT_OK.

The custom codes 1 (cancelled), 2 (no redirect) and 3 (logout) stay as they are. The KDoc on both classes needs updating to match. In the test, the success case should assert RESULT_OK and no longer 0. A new case should start the contract's intent and press back before any redirect. It should then check that parseResult on the resulting code is false and that the fan is still not logged in.